Several test classes that extend the shared AppTest base keep their own copies of the same small helpers. These helpers wait for a toast, bind a RecyclerView row, and read text out of a view. HealthTestBase, RingTestBase, FollowTest and ProfileTest each define near-identical versions, and the copies have begun to differ in small ways. The helpers should be defined once and used by all of these tests, so that a fix to one helper reaches every test that depends on it.

HealthTestBase currently defines waitToast, which polls until ShadowToast's latest text matches. It also defines row, which creates and binds a ViewHolder using the adapter's item view type for that position. Its two text overloads let id 0 mean the view itself. RingTestBase, FollowTest and ProfileTest carry their own versions of these helpers. FollowTest's row always creates holders with view type 0, and its toast has the same body under a different name. Because every one of these classes extends AppTest, the cleanest fix is to move HealthTestBase's versions, the most general ones, into AppTest as protected static methods. I don't want to add a second shared base or a utility class that would need static imports. Once that move is made, HealthTestBase drops its copies and the now-unused imports of View, TextView and ShadowToast.

The other classes need to be updated with it. FollowTest and ProfileTest delete their private copies and call waitToast where they called toast. RingTestBase drops its duplicate row and text methods but keeps row(Activity, int, int), which now delegates to the inherited row. The behavioural edge case is that FollowTest will now bind rows with the adapter's real view type rather than 0, so a multi-type adapter there could behave differently. Another is that text with id 0 now reads the view itself. Running the existing suites is the check: they should pass unchanged.